Code that builds Resource states goes through an opaque ResourceFactory with magic integer codes (2, 3) and odd companion arguments. It is hard to read what state is produced, and it is spread across several packages. Call sites should state plainly that they produce a success, loading or similar state.

In ReactiveHandler, when no uid-backed fetch is made, the fallback wraps ResourceFactory.build(2, Resource.Companion, emptyList()) in a MutableLiveData. Elsewhere in the project the code 2 lines up with a success state and 3 with loading. That pairing is probably a convention, and I'd rather not depend on it. The call hides that the fallback is simply a success holding an empty list. I'll replace it with Resource.success(emptyList()) and drop the import of app.resource.ResourceFactory.

I could keep the factory and add named wrappers around the codes, but the companion on Resource already covers these cases. The other call sites are moving to Resource.success and Resource.loading as well, so one path is cleaner than a second layer. The NetworkBoundFetch branch stays the same. A test should check that, without a uid, the LiveData holds a SUCCESS Resource whose data is an empty list and whose message is null.